The accessors on UserSessionManager have vague names: the logged-in check reads as "is login", the user getter doesn't say it returns the current session's user, and the two VIP strings ("desc", "title") don't say what they hold. Every screen that gates on login or shows VIP info repeats these names, so the vagueness spreads across the codebase. I'd like the session API and all its callers to use names that state plainly what each value means. Behaviour must not change: the same login gating, redirects and VIP header text as today.

Today this fragment asks UserSessionManager.getInstance().isLogin() before it opens the customer-service chat, the user center, the VIP center or the VIP price query. When that check fails it sends the user to LoginIndexActivity instead. refreshUser reads the session's user to pick between username and nickName by loginType. refreshVipInfo fills the VIP header from vipDesc and vipTitle. None of that logic is wrong. The problem is the names. "isLogin" is ungrammatical, "user" does not say it is the current session's user, and "desc" and "title" say nothing about the content: a day-count text and the VIP type name.

I'm renaming the accessors on the manager and updating every caller, rather than adding better-named aliases next to the old ones. Aliases would leave two spellings of the same check in use, which is the inconsistency I'm trying to remove. The new names are isLoggedIn, currentUser (getCurrentUser from Java), vipDayText and vipTypeName. The manager is Java-visible, so Kotlin callers see getter-derived properties. A boolean getter named isLoggedIn still reads as isLoggedIn in Kotlin, whether written as a call or as a property. That matches the mixed styles already in use: isLogin() here and in VipPayActivity, bare isLogin in MingLiHistFragment, YanPanHistFragment and TextColorPicker. Each call site should keep its current style and only change the name. getUser becoming getCurrentUser turns Kotlin's user into currentUser.

The callers reach well beyond this fragment. Other files that need the same rename:
- KefuManager, both initChat and getUnReadCount
- FeedbackCenterBdxbnkyActivity
- the click listeners that route guests to YanPanActivity.openVipPage
- UserInfoCollectActivity and VipPayActivity's start
- the history fragments

Any other project file that reads the old names still needs a search, because it will stop compiling once the old accessors are gone. Each condition has to keep its polarity exactly. Several listeners test the negated check, and flipping one would send logged-in users to the VIP page. The vipDayText and vipTypeName accessors should return exactly what vipDesc and vipTitle return now, so the header text does not change.

Compiling the whole project is the first check, because any missed caller will fail there. After that, a test should confirm that with no session the customer-service entry, openUserCenter and openVipCenter still go to LoginIndexActivity, with the same boolean argument as today. With a logged-in session they should open their targets. refreshUser should still show username for loginType "1" and nickName otherwise. For a VIP user the header should show the same description and title strings as before.